Adding an associated task to an issue can hang for a long time when the server is unreachable. The request keeps retrying for minutes before the user sees any error. The request should give up after a normal, short retry window so failures surface quickly.

Right now the string request in this maintenance class has a DefaultRetryPolicy with a 10000 ms timeout, 20 retries and the default backoff multiplier. That means up to 21 attempts. By the existing comment, roughly 210 s pass before onErrorResponse fires. The cause is the hardcoded retry count of 20, not the timeout. The comment frames those 210 s as a design choice, but from the user's side it looks like a hang.

I'll keep the 10 s timeout and the backoff multiplier. I'll replace the 20 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so the request follows Volley's standard behavior instead of a magic number. I'm not dropping to zero retries, because one transient failure shouldn't fail the whole operation. The comment needs rewording so it no longer promises 21 attempts or 210 s. The exception handling after the request is untouched. A test should check that a request to an unreachable server reaches onErrorResponse after the default retry count rather than after 20 retries.